The challenge delete, leave and warning dialogs still build their title, message, confirm and cancel items from the old `dn.ActionItem` type. The rest of the profile and challenge code now uses the shared resource-text type from the `errors` package, and no longer uses the `ActionItem` alias for it. This screen's actions need to use that same type so they work with the dialog API again. Each dialog must show exactly the texts it shows today, in the same order, with the same dialog type.

Today `ChallengeActions` handles a dialog request by switching on a case number. Case 1 builds the delete dialog. It reads four resource ids: `deleteDialogTitle`, `deleteDialogMessage`, `deleteDialogConfirm` and `dialogCancel`. It wraps each id in an `ActionItem` from the `dn` package and passes the four items, plus `ChallengeDialogType2.DELETE`, to `vm.showDialog`. The next branch checks the challenge. If it is non-null and `isEndDateValid()` is true, it builds a WARNING dialog. Otherwise it builds a LEAVE dialog. Both reuse `leaveDialogTitle` and `dialogCancel`, and they differ only in the message, the confirm item and the type.

The cause of the need is the type itself. Elsewhere in `app.profile`, the registration action used to import `errors.ResourceError as ActionItem`. That code now refers to `ResourceError` directly, so the codebase is settling on one type for localized resource text. This Java class still depends on `dn.ActionItem`. Whatever `showDialog` on the view model expects is probably now the `errors` type, and the cleanest fix is to use it directly.

I could keep `dn.ActionItem` and convert at the call site. I could also add a Java-side adapter. Both would keep a second wrapper type alive for no benefit. The construction pattern stays the same (one resource id in, one item out), so a direct swap is enough and leaves the branching untouched.

The main thing to check is the constructor. In the Kotlin code, `ResourceError` is built with a value and a list of format arguments. From Java, `new ResourceError(id)` compiles only if a one-argument constructor is visible. That means either an overload generated for a defaulted second parameter, or an explicit secondary constructor. I need to look at its declaration and confirm it accepts the `iv.b0_2` id type these getters return. I also need to confirm that `vm.showDialog` takes `ResourceError` in all four positions. The comment about the items always being passed in the same order still holds, and the host tells dialogs apart only by `ChallengeDialogType2`. The null-challenge case must still fall through to LEAVE. Any other Java callers of `dn.ActionItem` probably need the same treatment before that class can go.

A test should drive each of the three paths: case 1, a challenge with a valid end date, and both a null challenge and one whose end date is invalid. For each path it should assert that `showDialog` receives four `ResourceError` values wrapping the expected ids in order (neutral, negative, confirm, destructive) and the matching type: DELETE, WARNING or LEAVE. It is also worth pinning that LEAVE and WARNING share the same title and cancel ids but carry different message and confirm ids.